Several Robolectric Compose screen tests each carry their own copy of the same small helpers. There is a `BootstrapRepository` stub whose `fetchBootstrap` returns null, and a `texts` function that collects the text semantics under a node. Some files also have a screen-wide node collector. The copies have drifted a little in signature and are tedious to keep in sync. I want these helpers defined once in the shared testing module and used from there, so new screen tests stay short and behave the same way.

Right now `TeamChampionScreenTest` declares a private `noBootstrap` object implementing `BootstrapRepository` that returns null from `fetchBootstrap`. It also declares a private `texts(n: SemanticsNode)` that walks `nodes(n)` and flattens each node's `SemanticsProperties.Text` into plain strings. `TableScoreBoardTest`, `TableSingleRowTest` and `LiveScheduleTest` repeat the same pieces. `HomeTrayTest` has a local stub plus its own `screen(view)` and a `texts` that takes a list of nodes.

The obvious home is that testing package, since `HiltlessHost`, `openActivity`, `nodes`, `roots` and `unused` already live there. I'll add a shared `noBootstrap` value and `texts` there. For `HomeTrayTest` I'll also add a shared `screen`, and for `LiveScheduleTest` an `idleUntil`. The tricky part is the signatures. Most callers pass a single `SemanticsNode`, but `HomeTrayTest` passes a `List<SemanticsNode>`. The shared `texts` probably needs an overload for each, or `HomeTrayTest` has to adapt. I'll check every call site rather than assume.

In this file, once the local helpers go, the `SemanticsProperties`, `BootStrapQuery` and `BootstrapRepository` imports are no longer needed. `SemanticsNode`, `SemanticsActions` and `getOrNull` stay, because the file still uses them elsewhere. The tests themselves don't change, so the existing assertions are the check. They should pass unchanged with the shared stub and text extraction, which shows the shared versions behave like the local ones did.